On the exit-rent invoice screen, three problems need fixing. The selected total sometimes shows floating-point noise, such as long trailing decimals, instead of a clean amount. When data fails to load, the user is not told. After a selection change, the house list briefly keeps showing stale rows.

When the user selects bills, the code walks `allList[j].bills` and adds each non-empty `amount` into `price` with plain Double addition. It then writes `"¥$price"` into `priceTv`. Summing values like 0.1 and 0.2 as doubles leaves binary rounding error, and that error shows up in the label. I want each step of the sum done in BigDecimal: convert the running total and the parsed amount with `toBigDecimal()`, add them, then convert back to Double. This keeps `price` a Double, so the `priceTv` text and any other uses of it probably don't need to change. Making `price` a BigDecimal everywhere would be cleaner, but it would spread the change further. A test should check that selecting amounts like "0.1" and "0.2" displays ¥0.3.

Two smaller issues sit in the same screen. The catch block around loading only calls `printStackTrace()`, so a failure is silent. A toast saying "数据加载失败" fixes that. Also, `houseList.clear()` runs before `getHouseInvoiceData()` without notifying `houseAdp`. The adapter keeps rendering the old rows until new data arrives, so I'll call `notifyDataSetChanged()` on it right after the clear. I'm using a safe call because `houseAdp` may not be created yet.